When a Wi-Fi or Bluetooth connection succeeds, the app reports "Connected · verifying" but does nothing to hold onto the connection, so its lifetime is not tied to the app. A connection should stay open while the screen is alive, be replaced cleanly when a newer one is made on the same transport, and be closed when the screen is destroyed, so no sockets are leaked.

Today AppViewModel drops each connection it gets back. The Wi-Fi listener closes only the server, through `.first.close()` on the listen result, and drops the accepted connection. The results of `wifi.connect` and `bluetooth.connect` are ignored in their onSuccess handlers. Nothing ties a connection to a lifetime: MainActivity builds the view model directly, and onDestroy only cancels its own MainScope, so the view model is never cleared. I want to keep the latest connection per transport, close the previous one when a new one arrives, and close both in onCleared. For onCleared to actually run, MainActivity has to own a ViewModelStore, put the view model into it, and clear the store in onDestroy. That reuses the standard clear path, which also cancels viewModelScope, rather than a hand-written close method that the activity would have to remember to call. Bluetooth gets the same treatment even though tests probably can't exercise it.

The tests should pin down the lifetime from the peer's side. In the connect-side test, the server accepts the connection, the activity is destroyed through its controller, and a read on the peer returns -1. In the listener test, while the peer is connected, activePeers is 1, and clearing a store that holds the view model makes the peer's read hit EOF. A 5-second socket timeout keeps a regression from hanging the test.